When submitting a story report fails with an error, nothing happens: the reason dialog and the report sheet stay open and the user gets no feedback. Users should see a short message that the report could not be submitted and that they can try again.

Right now ReportResponseCallback's onError in StoryReportSheet is an empty body. onSuccess closes the reason dialog and the sheet only when the status is "1". An error therefore leaves both open, which is what I want so the user can retry, but it gives no sign that anything went wrong. The user can't tell a failed call from one that is still in flight. I'll show a short Toast, "Unable to submit report. Please try again.", from onError using the act context the callback already holds. I'll keep the dialog and sheet open rather than dismiss them, so the chosen reason isn't lost.

I'll leave the non-"1" status and null-response paths silent for now. I'll update the class doc comment so it says that only errors show a toast. One thing still needs checking: whether act can be detached by the time the callback fires, in which case showing the Toast could be a problem. A test should pin down that onError shows the toast and that neither the dialog nor the sheet is dismissed.